JavaScript cannot start a video call or a multi-party video room, because the React package does not expose any video-call native module to the bridge. The video feature needs to be reachable from JS, just like sessions, location, notifications, OCR, sign-in and sockets already are.

WgtReactPackage builds its native module list from the session, location, notification, OCR, sign-in and socket modules, ending with SocketModule. The video code is being written to live under the video package. VideoRoomActivity's own comment says it is started by VideoCallModule.roomcall. Nothing reaches JS unless the package registers it, so the new module would sit unused. The fix is to import VideoCallModule and construct it with reactContext. It goes after SocketModule so the existing order stays the same. Unlike NotificationModule, it doesn't need mainClass, unless its constructor says otherwise, and I should confirm that.

The module list is asserted by name and in order in the startup test. That expectation needs "VideoCallModule" appended after "SocketModule". Whatever getName returns must match that string exactly. The view manager check for RCTCustomWebView should be unaffected. A room test then drives roomcall as JS would, against a local Janus.